In the curve interpolation helper, the animator configuration parameter is called just `c`. The same file also has a cubic evaluator whose third control value is named `c`, so expressions such as `c.c1Along` or `cubic(0.0, c.timeX1, ...)` are easy to misread as control-point arithmetic. The keyframe preview mixin calls the same object `cfg`. I'd like the configuration to have one clear, consistent name in both places so the math reads plainly. Animation output must stay exactly the same.

Today `CurveMath.interpolate` takes two keyframes, a progress value and an `AnimatorConfig` named `c`. It reassigns the progress through `easedProgress`, which also takes the config as `c`. It then builds two control points from `c.c1Along`, `c.c1Normal`, `c.c2Along` and `c.c2Normal`, offset along and across the segment between the keyframe offsets. `easedProgress` runs 18 bisection steps on the time curve using `c.timeX1` and `c.timeX2`, then evaluates `c.timeY1` and `c.timeY2` at the result. Nothing is broken, but `cubic(a, b, c, d, t)` uses `c` as a plain double. Inside `easedProgress` a call like `cubic(0.0, c.timeX1, c.timeX2, 1.0, u)` puts the config `c` right beside a callee whose third parameter is also `c`, and that invites confusion.

I'll rename the config parameter to `config` in both `interpolate` and `easedProgress`, and change every field access to match. I'll leave `cubic`'s parameters alone, because a, b, c, d is the usual way to name the four Bézier coefficients. Renaming those instead would make the polynomial harder to read. In the preview mixin, `fmcurve$previewCurve` holds the result of `ConfigStore.get` in `cfg`. I'll rename that to `config` too, so the name is the same from lookup to use. The null check that falls back to `AnimationKeyframeInterpolator.interpolate` stays as it is.

This is a purely local rename. Parameter names don't affect Java call sites, so no callers need updating. The only risk is missing an occurrence, which the compiler would catch. An existing interpolation test, if there is one, should still pass unchanged. A simple check is that, for a fixed config and fixed keyframes, the interpolated position matches the value from before the rename.